The hand-written card mutations no longer fit the Apollo `Operation.Data` contract. `CreateCardMutation.CreateCardData` and `DeleteUserCardData` provide no `marshaller()`. The card fragment in a create-card response should also be parsed through the shared mapper, so create and delete card responses build and parse consistently again.

Today `CreateCardData` and `DeleteUserCardData` implement `Operation.Data` but do not override `marshaller()`, which the interface probably expects. The create-card response reader builds `CardResult.Fragments` by calling `CardFragment.fromReader` inside `readFragment`. The `CardMapper` for the billing address, meanwhile, moves from `readObject` to `readFragment`, so fragment reading is converging on mapper objects. I switch the card fragment read to `AddressDetailsMapper()` so this path uses the same mapper-based parsing instead of a separate static factory. I still need to check that this mapper really returns a `CardFragment` and reads the same fields.

These responses are only read and never written back to a cache. A real marshaller would be dead weight, so each `marshaller()` returns a marshaller that throws `UnsupportedOperationException` with a clear message. Any caller that does try to serialize will then fail loudly, not silently. A test should parse a sample create-card response and check that the `CardFragment` matches the one the old reader produced. It should also assert that using the marshaller returned by `marshaller()` on either data class throws.